The repository fields in AddContactPresenter have names that don't match their types. bookModel holds the ConversationRepository, sortModel holds the MessageRepository, and phoneModel holds the DraftRepository. The same problem exists in the sibling presenters. Anyone reading the delete and rename flows has to look up each type. The fields should be named for what they hold, with no change in behaviour.

AddContactPresenter keeps four repositories in package-private fields. Three of them have names unrelated to their types. After a contact is removed, bookModel.deleteByRecipient(recipient, null), sortModel.deleteByRecipient(recipient) and phoneModel.deleteDraftsFor(recipient) clear its data. After an edit, sortModel and phoneModel refresh the recipient name in messages and drafts. The injector even carries a comment explaining which field gets which repository, which shows how misleading the names are. I'll rename the fields to conversationModel, messageModel and draftModel after their types. This is a pure rename: every call site keeps its arguments and order, including the null callback passed to deleteByRecipient.

Because the injector writes these fields directly, AddContactPresenterInjector has to change with them. I'll rename its setters and their parameters to match and drop the comment that maps the old names. The Dagger component that calls those setters then needs the new names. MobileContactPresenter, UserInfoPresenter and ContactPresenter have the same naming problem, and I'll fix them the same way with their injectors and components, keeping each presenter's existing Model or UseCase suffix. I'll search for any remaining references to the old setter names. The main risk is wiring a repository into the wrong field. A test should inject mocks and check that deleting a contact calls conversation, message and draft deletion, and that an edit updates message and draft names.